The ad request type is named AdRequest2. The trailing "2" hints at an older or parallel version, but nothing explains it, and every ad source wrapper, error reporter and check helper has to spell it out. We want the class to go by a plain, descriptive name everywhere it is used.

Today the request value class in com.norrinix is AdRequest2. It holds the code id, ad type, position, policy, the direct-request flag and the bidding flag. WrapperAdSource.checkDirectRequest and checkAppInstalled take it as a parameter, and so do AdLoadHelper and its Builder, ISDKWrapper.loadAdWithListener and the OPPO, MIMO, Baidu and RequestSDKWrapper requesters. The "2" suffix means nothing to a reader, so I am renaming the class to AdRequest. The alternative would be a subclass or type alias that keeps the old name alive, and that would just leave two names for one thing.

This is a pure rename. The constructor arguments, the fields and the default biddingRequest = false all stay the same. The risk is compile-time only. Before renaming I need to confirm that com.norrinix has no existing AdRequest class or wildcard import it would clash with. Every import and signature has to switch together, including the wrapper files I haven't looked at yet. A full build is the real test. Beyond that, the existing request and direct-request check tests should still pass unchanged.